Paying for a maintenance order has three problems. The amount sent to the payment service is sometimes one fen short of the real price. The map coordinates sent with a new order are rounded, so the server gets an imprecise location. If the user picks WeChat Pay on a phone without a supported WeChat, nothing happens and the pay button stays dead, so the user cannot try again or choose another method. Amounts and coordinates should be sent exactly, and the button should keep working after that failed attempt.

In PayActivity the amount in fen is built as an int cast of the reality price times 100. That cast truncates. A price like 0.29 times 100 comes out slightly below 29 in double arithmetic, so we charge 28 fen. I will use Math.round on the same product in both places where pay() is called: the path for an existing order sn and the handler that receives the freshly saved order. Math.round returns a long, and concatenating it with an empty string still gives the plain digit string the payment call expects. I prefer this to adding a small epsilon before truncating, because rounding is what we actually mean.

The order-save URL is built with MessageFormat, and latitude and longitude are passed as raw doubles. MessageFormat formats numbers with the locale's number format. By default that means at most three decimal places and possibly grouping separators, so the location reaching the server is coarse. Passing String.valueOf of each coordinate makes MessageFormat insert the full text unchanged. The same pattern appears in BookingServiceActivity, WorkerFragment, MapActivity and MainFragment, and those calls need the same treatment. Other MessageFormat calls that take numeric ids or amounts probably deserve a look too.

In the WeChat branch, when isWXAppInstalledAndSupported is false we do nothing. The button was probably disabled when the user tapped it, so it is never enabled again. I will make it focusable and clickable again in that else branch, so the user can retry or switch payment method. A test should check three things: a price of 0.29 gives "29", a coordinate with six decimals appears unrounded in the URL, and the button responds again after the WeChat check fails.